The continuation class for EventCollectorImpl.checkForExistingUser types its completion parameter with the unclear name tq.d_2 and casts to it. That makes the code hard to read and inconsistent with the rest of the coroutine code. It should use the standard Kotlin continuation type instead, with no change in behaviour.

Right now CheckForExistingUserContinuation takes the EventCollectorImpl plus a completion typed as tq.d_2<? super CheckForExistingUserContinuation>. It casts that completion to tq.d_2 and passes it to the vq.c_2 superclass, then stores the collector. The name tq.d_2 says nothing to a reader about what it is. It is used exactly where a kotlin.coroutines.Continuation belongs, so I'll import Continuation and use it for both the parameter and the cast. The same swap is being made across sibling continuation classes and DAO interfaces, so this keeps them uniform.

I'm only retyping the parameter and cast here. The vq.c_2 base class and the vq.e_2 annotation stay as they are. The constructor body stays the same, so the fields and state handling do not change. I still need to check that vq.c_2's constructor accepts a Continuation. Any callers passing a completion also probably need checking. Compiling is the main test, and a test that suspends and resumes checkForExistingUser should behave exactly as before.